The donut chart card in the charts list is a near-copy of the pie chart card. It repeats the same title binding, the same slice building with colours and "label: value" text, and the same label setup, and differs only in having a hollow centre. Any fix or tweak to pie rendering must be made twice, and the two can drift apart. The donut should be drawn exactly like the pie, with a hollow centre as the only difference.

Right now ChartDonutViewHolder extends RecyclerView.ViewHolder directly. It finds tv_title and its own chart_donut view and rebuilds the SliceValue list just as ChartPieViewHolder does: colour from ChartUtils.COLORS by index modulo its length, label text from PatternFormatUtility.NUMBER_FORMAT. It then turns on labels and the centre circle. Apart from setHasCenterCircle(true), setChart is the same as the pie's. The cleanest fix is to make the donut a subclass of ChartPieViewHolder and pass a flag. I'll add a protected constructor that takes the centerCircle boolean, keep the public one-argument constructor delegating with false so pie behaviour doesn't change, and have setChart call setHasCenterCircle(centerCircle). I prefer this to overriding setChart in the donut and reaching into the pie's private chart field, because that would mean widening visibility just for one setting.

Since the base class looks up R.id.chart_pie, the donut's item layout has to use that id instead of chart_donut. That layout still needs a look, and so does any other reference to chart_donut. In ChartRVAdapterTest the donut row should switch to R.id.chart_pie. The test should still check that the slices are 45, 35, 20, that the title reads "Pagos por método", and that hasCenterCircle() is true. It is also worth checking that the plain pie row reports no centre circle.